When no ad server is reachable, the full-screen and rectangle ad pages for a provider should close on their own rather than leaving the user stuck. The wait screen shown afterwards should still open and show its web view. No test covers this offline path yet.

The SDKFullAdsTest class already checks the served case: with the stand running, the full ad's web view loads data containing "Served full ad". Nothing checks what happens when the server is absent. That is the case users on a bad connection hit. If SDKFullAds or SDKRectangleAds hangs instead of finishing, the user sees a blank screen. If the wait counter then breaks ActivityTransit, the flow dead-ends.

I am adding a second test that does not start a server. It creates an AdStand without starting it, builds both ad activities with providerId "77", and waits with AdStand.waitFor until both are finishing. It then sets the wait counter to 3 through Engine_SharedPreference and builds ActivityTransit. The test asserts that firstWebView exists and that the activity is not finishing. I reuse waitFor rather than fixed sleeps because failure is asynchronous. The test should pin down both that the ad pages close and that the wait screen survives.